The splitting package defines its own Condition interface and an unclear position-check helper, when Guava already provides an equivalent predicate type and precondition checks. Matchers and composed conditions should plug into code that expects Guava predicates, without adapters or a duplicate interface to maintain.

Right now AndPredicate implements the package's own Condition interface and, while walking its list, casts each element to Condition before calling apply(o), stopping at the first one that fails and returning true once the index reaches size. CharMatcher is built on Condition as well. Condition has the same single apply method as Guava's Predicate, so keeping it only duplicates the library type and forces callers who use Guava predicates to wrap one in the other. I'll make AndPredicate implement com.google.common.base.Predicate and cast the list elements to Predicate. The short-circuit loop and the Serializable marker stay as they are.

A leftover Condition-only implementation stored in the predicates list would now fail with a ClassCastException at the cast, so every implementer has to move together. CharMatcher moves too, and I'll swap its cryptic bounds-check call for Preconditions.checkPositionIndex. Tests should confirm that the AND still short-circuits and returns true for an empty list, and that indexIn still rejects a bad start.